The settings click listener in AppSettingsItemClickListener uses meaningless names like paramAdapterView, paramView, paramInt, paramLong and str. This makes it hard to see what the click handler does. Rename them to descriptive names so the code reads clearly and matches the other listeners being tidied the same way, without changing any behaviour.

Right now onItemClick takes the clicked row from the parent adapter view by position and reads its SettingInfo id. It logs the id, then compares it case-insensitively with the status_bar_color_intent string resource, read through the clicked view's resources. On a match it reuses the activity's own intent, extras included, retargets it to StatusColorSettingsActivity and starts it. The logic is fine. The problem is only the placeholder names, which hide what each value means. I'll rename the constructor argument to activity and the callback parameters to parent, view, position and id, following the usual AdapterView naming. The local str becomes settingId, which is the same name the sibling AboutUsItemClickListener is getting, so the listeners read alike.

This is a pure rename, so behaviour must stay the same. The log tag, the message text, the equalsIgnoreCase comparison and the intent retargeting all stay as they are. The one thing to be careful about is the unused long parameter, now called id. It must not be mixed up with settingId. The comparison has to keep using the string id from SettingInfo, not the row id from the adapter. A test would click the status-bar-colour row, including with different letter case, and check that StatusColorSettingsActivity starts with the original extras. It would also check that other rows start nothing.